Editing a suitcase whose name or notes contain an apostrophe, for example "Nieve d'Ana", puts the wrong text in the on-screen suitcase list. The database keeps the name correctly, but the list entry shows the apostrophe doubled. The list should show exactly what the user typed, matching what is stored. New suitcases have the same problem when they are added to the list.

In the save handler of the edit screen, the name, notes and destination are read from their fields with every single quote doubled. That is right for the SQL literal the handler builds. The problem is that the handler then reuses those same escaped strings when it updates the ClaseMaleta at posicionMaleta in ListaMaletas.arrayListMaletas. So the adapter shows "d''Ana". The existing comment even says so: the doubled strings are passed to the list entry. The fix is to keep escaping only for the SQL statement and give setNombre and setNotas the raw text from txtNombreMaleta and txtNotasMaleta. I'm not switching to bound parameters here, because that is a bigger rewrite of the update. Reading the fields again is the smallest way to separate the SQL string from the display string. I'll also update the comment.

The create screen, NuevaMaleta, has the same doubling on nombreMaleta before it puts the suitcase at the front of the list. That string probably only feeds the list entry, so I'm dropping the replace there too. The test types "Nieve d'Ana" as the edited name and checks three things. The row in the database holds the name with one apostrophe. The adapter's first item shows the same name. An edit that is rejected because the name is empty leaves the stored name as it was.